The content loader class in the app.content2 package is being renamed from FirebaseContentRepository to FireContentLoader. OfflineStoreFactory still references the old name in its import, its networkProvider field and its constructor, so it will stop compiling unless it follows the rename.

OfflineStoreFactory currently imports app.content2.FirebaseContentRepository. It declares networkProvider as a Provider of that type, and its constructor takes the same type in the fourth position, between configProvider and contextProvider. Once the class is renamed, that import no longer resolves. The other factories (HomeFactory, DialogHostFactory, DownloadStoreFactory, ManagerFactory) are being moved to FireContentLoader in the same pass, so this one has to match or the dependency graph won't line up.

This is a pure type rename. I keep the field name networkProvider, the parameter order and the other providers (AppDatabase, PrefManager, ProfileRepository, Context) exactly as they are, so callers that pass providers by position keep working. I do not add a type alias or a bridging subclass under the old name, because every other call site is moving too. I still need to search for any remaining FirebaseContentRepository references and check whatever this factory's get() builds. The real check is that the module compiles and the factory can still be constructed with a FireContentLoader provider.